Several Robolectric test classes each carry their own copy of the same recursive walk that finds every Button under a view: for collecting grid labels, checking that labels fit on one line, finding a button by tag, and finding one by its text. The walk should live in one place in the shared test host so these helpers stay consistent and short.

Today AppHost.button recurses through ViewGroups and returns the first Button whose text equals the label. BrowseTest.labels, MainActivityTest.assertOneLineLabels and SelectorsTest.buttonTagged each repeat that walk with a different action at the leaves: collecting text, asserting getLineCount is 1, or matching getTag. I want one method on AppHost that returns every Button under a view in layout order, depth-first, the same order the recursion gives now. Each helper then becomes a loop over that list. A visitor or a predicate-based finder would also work, but a plain list is easiest to read in tests, and the extra allocation doesn't matter here.

The walk must stop at a Button and not look inside it. It must also handle a view that is itself a Button. button() still returns null when nothing matches. labels() in BrowseTest loses its accumulator parameter, and the now-unused ViewGroup imports in those test classes go away. The existing assertions already pin the order, such as the exact Genesis, Psalms, John, Jude list, so they cover the change.